The app-frame test for signing in only checks that the login screen closes, that a login-changed event fires, and that the member is stored. It never looks at the home screen after login. When the home screen shows another store and the user goes back, the tabs and lists should follow the store on screen. Recreating the main activity should also leave a single home page with one banner. I want the sign-in test to cover this full path, so that a store switch and return after login is guarded end to end.

Right now `logsInWithTheRightPassword` opens `LoginActivity` alone, types 13800000001 with 123456, and asserts `isFinishing`, `loginChanged`, and "k_zhang" in both `WrapperApplication.getMember()` and the "app" preferences. `MainActivity` never runs, so nothing shows whether home still works after a login. The store-following gap is in `HomeStoreGoodsFragment`. It reads `store_id` into a local in `initView` and loads `store/store_goods` once. After a switch to another store, 全部商品 keeps the old goods, and a voucher item still opens `PlatformDetailActivity` with the old store id.

For the fix, that fragment will subscribe to `HomeEvent`, write the new store id into its arguments, and reload. The click handler will read `store_id` from the arguments at click time. I could instead build new child fragments for each store. That is heavier, and it risks the same duplication the recreate case exposes. `NewHomeFragmentTest` will then reach tab lists through `getChildFragmentManager().getFragments()` instead of `adapter.getItem`, so it checks the fragments that actually exist. It also gets a recreate test that expects two fragments and a featured list starting "banner 101 102".

The sign-in test will start `MainActivity` before logging in. It will use 13800000002 with 654321 and expect the key "k_li", probably to go through a different member fixture. Then it posts a `NewHomeTabChange` to store "1" and settles. It asserts `img_fanhui` is visible, clicks it, asserts it is gone, and requires "红富士苹果" in the home `mRecyclerView`. `findViewById` returns the first `mRecyclerView`, which is probably the 精选 list. I still need to confirm that against the layout.